Toasts across the app currently go through the `ToastUtil2` helper in `com.qualefen.robotkidmobile.util`. We want every call site to use the single `ToastUtil` helper in that package instead. The aim is one consistent toast entry point without changing any message users see.

In PhoneRegisterActivity, `logout()` shows "绑定失败" through `ToastUtil2.showToast`. Many other classes do the same with `ToastUtil2`: ErrorToaster, BindingFailureFragment, the popups, UpgradeActivity, WXEntryActivity, ChatActivity, VideoFragment and more. Having two toast helpers in one package is confusing. The plan is to point every caller at `ToastUtil` and keep the calls otherwise unchanged. The messages stay as they are and so do the call sites, so user-visible behaviour should not change, provided `ToastUtil.showToast` really takes the same inputs.

ErrorToaster passes string resource ids, so `ToastUtil` probably needs both a String and an int overload of `showToast`. I still need to confirm that. The swap has to cover every file that imports `ToastUtil2`, or the build breaks once that class goes away. ChatActivity also imports `com.qualefen.common.util.ToastUtils`, which is a different class and should not be mixed up with this one. A quick check that the binding-failure toast still appears is enough testing.